The in-progress scan status is named as if it meant idle, and the finished status's flag is called running although it means something was found. This misleads anyone reading scanner or UI code. Rename both so each name says what its status actually means.

Every scanner sets state to IdleState at the start of scan(), and the ones that loop over packages treat any other state as a signal to stop. The status file's own documentation calls that object "the scan is in progress," so the name says the opposite of its use. ResultState's running field is documented as true when the scan found something. The UI reads it as a found-something flag, so running is misleading there as well. The fix is a plain rename: IdleState becomes ScanningState and running becomes found. No behaviour changes. The equality checks, instanceof checks and early returns stay exactly as they are. An alias or a deprecated wrapper would keep the old confusing name alive, so I am not adding one.

The rename has to reach every user, not only the scanners. That means the Java UI code, including its instanceof check and the read of the flag field, MainViewModel's reset to WaitingState, and its test. Some places still need a look after the rename. StatusCardContent keeps a local variable called idleState, the comment in MainViewModel still says "idle scanners," and other files not reviewed yet may use the old names too. The existing MainViewModelTest is enough to cover this. It should still wait for ScanningState, cancel the scan, and then confirm that no item is left in ScanningState and that the usage checker is back in WaitingState.